On the sponsors screen, tapping the email link on a phone that has no mail app should do nothing harmful. Today that case is not handled, so the tap probably crashes or leaves the sponsors screen. The user should simply stay on the sponsors screen.

The sponsor email link builds a mailto intent and hands it to another app. The existing test only checks the happy path: the last intent sent out carries "mailto:contact@partners.example". When no activity can handle that intent, startActivity probably throws ActivityNotFoundException, and the sponsors screen goes away. The fix probably belongs in the click handler of SponsorsActivity. One option is to check beforehand whether any app resolves the intent. The other is to catch the exception at launch. Either way, the tap should quietly do nothing. Catching the exception looks simpler to me and avoids package-visibility issues.

The test has to reproduce a phone without a mail app. I turn on shadowOf(device.app).checkActivities(true) so Robolectric refuses to start unresolvable intents. I clear device.sentToOtherApps and tap the link again. Then I assert that nothing was sent to another app and that device.activity() is still a SponsorsActivity.